The shared helper in com.baidu.hi.utils that does XML escaping, hashing (digest, md5, md5Hex), URL formatting, a match pattern and clipboard copying is named ClipboardUtil. That name describes only one of its jobs, which misleads readers and callers such as LocationEntity that only escape XML. It should be renamed to match its general-purpose role, and every caller updated.

LocationEntity builds its XML contents by passing name and address through ClipboardUtil.escapeXml before writing them into the c attributes. The imgUrl value is different: it was escaped when read from the engine. Someone reading this code would guess that clipboard handling is involved, and it is not. The class also serves md5, md5Hex, digest, formatUrl, MATCH_PATTERN, copyText and copyToClipboard across many call sites. A rename to CommonUtil fits better than splitting the class into separate XML, hash and clipboard helpers. It touches fewer places and keeps each call site a plain name swap.

In this file the only changes are the import and the two escapeXml calls. The escaping behaviour and the rest of the XML text, such as ATTR_VALUE_CLOSE and the closing tags, stay the same. The other callers, including AudioObject, the sync requests, FailRetryManager and the copy actions, have to move too, or the build breaks. I should also search for remaining references, for example in tests or reflection, which still need a look. A test should confirm that escaping name and address with quotes, ampersands and angle brackets gives the same output as before.